The chat menu binding, like its sibling bindings, talks to the data binding runtime through short, meaningless names: a nested includes type, a mapping helper, single-letter fields and methods such as Z, c0, e0 and j0. It also reaches into an included item's field directly to link it to its parent. Nobody can tell what the class overrides or calls without digging through the library. The binding should use the data binding library's normal, documented API, with the same layouts, texts, icons and refresh behaviour as today, so that it can be read, reviewed and kept in step with library updates.

Today the binding extends AbstractDualItemBinding and overrides three methods called Z, c0 and e0. Reading their bodies, Z takes the dirty flags under the lock, clears them, applies the block and mute texts and icons when bit 4 is set, and then flushes both included items through a0. c0 reports whether this binding or either item still has work pending. e0 resets the flags to 4, does the same to both items and then calls j0. Those are exactly executeBindings, hasPendingBindings and invalidateAll, with requestRebind and executePendingBindings as the calls they make. The static block builds an includes table of four slots and registers two item_chatmenu includes under slot 1 at slots 2 and 3. The public constructor maps the view through f_2.h0.

The root problem is naming. Every call goes through a short alias, whether f.d_2, f0, h0, the field h for the root view or g.a_2.a for loading a drawable. So the class reads like a puzzle even though it is ordinary generated-style binding code. I want each alias replaced by the library member it stands for. That means ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, DataBindingComponent for the constructor parameter, getRoot() for the root view, and AppCompatResources.getDrawable for the icons. The behaviour should not change at all. The dirty-flag value, the bit test, the order of item calls and the slot numbers stay as they are.

One spot is more than a rename. The private constructor assigns `m = this` on each non-null included item, which writes the child's parent link directly. I could keep a direct field write under a readable name, but the library already offers setContainedBinding for this purpose. That method is probably equivalent, and it keeps the parent-child wiring inside ViewDataBinding, where rebind requests from a child are expected to find it. I keep the null checks, because the existing comment says a layout may lack an include, and setContainedBinding should simply see non-null children as before.

ChatMenuSwappedBinding, HomeBinding and ImageTextBinding get the same treatment, since they share the same base API. If only this class moved, the abstract bases would no longer match. HomeBinding also swaps its child-view lookup and its cabinet block type for readable names, and ImageTextBinding moves its text setter to TextViewBindingAdapter.setText. I still need to check that AbstractDualItemBinding, AbstractImageTextBinding and any callers that invoked the old short names compile against the new method names. The explanatory comments still mention e0 and an m field, so they need a look afterwards.

For edge cases, the swapped binding passes slots 2 and 3 to its parent the other way round, and it flushes the items in the opposite order. Both orders must stay exactly as they are, or copy and delete would land on the wrong item. The drawable loader must keep using the root view's context, not an application context, so themed icons still resolve the same way.

A test should inflate the chat menu layout, call executePendingBindings, and check that the left item shows the block string and icon and the right item shows mute. It should check that hasPendingBindings is true right after invalidateAll and false after execution, including when only a child is dirty. It should also check that each item's containing binding is the chat menu binding, so a change in a child schedules the parent's rebind. A matching case for the swapped binding would confirm copy on the left and delete on the right.